Several activities each build the same "no connection" alert inline in onCreateDialog, using the same title, icon, message and OK button. Copies like these drift apart over time. One shared definition is wanted, so every screen shows an identical dialog and a future change happens in one place.

Today EngineActivity's onCreateDialog returns null for any id other than 0. For id 0 it builds an AlertDialog with R.string.settitle, the ic_dialog_alert icon, R.string.setmessage and an OK button that has no listener. Activity_Configure and Activity_ConNight contain the same block. EngineDetailActivity differs in one way: its OK button calls finish(). I'll move the builder into a static helper on AmberUtils, probably named noConnectionDialog, taking a Context and an optional click listener. That optional listener covers the one variant without making every caller pass one.

I could have used a base activity class instead, but these activities already extend Activity and share nothing else. A static helper is the smaller step. Each onCreateDialog shrinks to a ternary on id == 0, and the AlertDialog import goes away. The helper must accept a null listener exactly as setPositiveButton does now. A test should check the title, message, icon and button text, and that EngineDetailActivity still finishes when OK is pressed. Other callers probably still need a look.